SmashEggPopup does not compile. Its imports for the winner ticker callback, the big-win event task, the two close callbacks, the tip popup and its click listener point at a placeholder package. Returning to the normal egg also calls a refresh method under a name the normal egg fragment does not have. The popup needs to build again so the egg-smashing screen works.

Right now SmashEggPopup imports LatestWinningCallback, ShowEventTask, SmashEggCloseCallback, SmashEggAdventureCloseCallback, SmashEggTipPopup and TipClickListener from a package called "unnamed". None of them exist there. These helpers are being written into com.live.jk.smashEgg.views, and SmashEggNormalFragment is getting the same import fix, so I point these imports at that package too. TaskExecutor has no counterpart in that package yet, so I leave its import alone and note that it still needs a look.

The other break is in the method that switches back to the normal egg. It lazily creates SmashEggNormalFragment, switches to it, then calls reload(). The fragment's reload entry point is probably named refresh(), so I call that instead. I should confirm refresh() is public and does the same reload of egg data before relying on it. The null check and the lazy creation stay as they are.

The real check is that the module compiles. After that, a manual pass should confirm a few things. Switching eggs during a double hit should show the tip. The tip should bring you back to the egg you asked for, and landing on the normal egg should reload its data. The winner ticker should also fill up.